When a user opens the group-to-group invitation screen from the VS pager view, the team's full group list is replaced by the opponent entry and never put back. After that, the view shows or works from the wrong groups. The full list should survive opening the invitation screen.

Right now, after the invitation list is parsed, `teamInfoData.setGroupList(vsTeamVo)` overwrites the group list so that the invitation activity gets only the opponent entry. That works for the extra passed in the intent. But `teamInfoData` is the fragment's own object, so its full group list is lost for good. Any later use of it in this fragment, for example a redraw or another tap, probably sees just the opponent. The existing comment also says the list now points at `vsTeamVo` itself rather than a copy, so changes made through either one can leak into the other.

My plan is to keep a copy of the current list before overwriting it, using `new ArrayList` when it isn't null and keeping null when it is. I then restore the copy right after `startActivityForResult`. I'm relying on the intent's Parcelable/Serializable extra being captured at the point `putExtra` is called, which still needs a check for this VO type. I'm doing this instead of building a separate `teamInfoData` clone just for the intent, because I'm not sure a copy helper exists. A test should check that, after the invitation screen starts, `getGroupList()` equals the original list, including the null case, while the intent still carries only the opponent entry.